When the blood bank utility's has_category flag is set to 1 on the server, the service provider signup screen treats it like any other utility with categories. It shows the sub-category field instead of keeping the blood bank behaviour. A blood bank should stay a blood bank whatever its has_category flag says, so a provider can still enter blood quantities through the blood bank dialog. A test should cover this case.

In the signup activity, the loop over mUtilityDatumArrayList checks getHasCategory() == 1 on each selected utility before anything else. So a selected blood bank whose seed entry has has_category 1 takes the category branch: it sets doesHaveCategory and makes tvSubCategory visible. The fix is to let the category branch apply only when getIsBloodBank() is not "1". That way a blood bank falls through to its own handling, and the loop still stops at the first blood bank or other utility with categories. I also want to reword the comment so it states that order.

To test this I need a server whose seed sets the blood bank utility (id "4") to has_category 1. The hospital information test already has a private serverWith helper that rewrites the seed and restarts ApiServer, and the SOS schemes test has a near-copy that empties a list. Rather than add a third copy in the signup test, I'll move the restart logic into AppTestBase as restartServer, which takes a Consumer that edits the seed. serverWith moves there too, built on top of it, and the private copies and their unused imports go away. The new test should select Blood Bank, assert that tvSubCategory is not shown, then click ivAddCategory on the Blood Bank row and assert that a BloodBankDialogFragment opens.